When the system destroys and rebuilds the fatal error screen, for example after a rotation or after the app is killed in the background and restored, the rebuilt fragment no longer knows which error it was showing. It can crash instead of showing the error. The screen should come back showing the same error it showed before, so users still see the real problem and what to do about it.

ErrorFatalFragment keeps its error kind in mState, which one of the as... methods sets right after construction. onCreateView calls establishState, which switches on mState, and a null value throws NullPointerException. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-argument constructor and skips the as... call, so mState is null. Nothing restores it, and the rebuilt screen crashes instead of showing the error.

I'll write mState into the Bundle in onSaveInstanceState and read it back in onCreateView before establishState runs. Since State is an enum it can be stored with putSerializable and getSerializable. Another option is fragment arguments set in the as... methods, which would also survive recreation, but the sibling PrivacyConsentFragment is getting the same saved-state treatment, so I'll keep the two consistent. A fresh fragment gets a null savedInstanceState, so it still uses whatever the as... method set. I'll note in the field's comment that the state is saved. A test should recreate the fragment, for instance with a scenario's recreate, once for each State, and check that it doesn't crash and that the title and instruction text match the error shown before.